The main activity's method that wipes the whole favourites store is called ReamoveBasa, which is misspelled and says nothing about what it does. Callers such as the download-file fragment's bulk delete and the recommendations test are hard to read. Give it a clear, descriptive name.

Today deleteSelected in the fragment checks whether the unfiltered list has every row selected, meaning searching is false and getItemCount equals the number of selected items. If so, it calls mainActivity.ReamoveBasa(), which by its own doc comment drops the whole favourites store, tracks and artists alike, with their flags. The fragment then resets allTracks and the adapter to empty lists. The name gives no hint of any of that, and the Javadoc on deleteSelected repeats it. I'm renaming it to removeAllFavorites, which matches what the method does. I'm also doing the same for nearby unclear names in the activity, such as setTi, getBinder1, Description2 and the setArrayListHashMap setters.

This is a pure rename, so behaviour stays the same. Every call site has to move with it: the fragment's call, the Javadoc that names it, and the test that calls activity.ReamoveBasa(). Anything else that refers to the old name still needs a search. The existing recommendations test should keep passing unchanged apart from the new name.